The game's node-navigation methods have misleading names. getBoardConfig returns the start node, getBoardPreferences returns the current node, and setBoardConfig jumps to a node. The move-text presenter reads as if it deals with settings, which confuses anyone working on move navigation. The names should say what the methods do.

In the move-text presenter, the local `game` Board comes from this.game.getBoardConfig() and `cur` comes from getBoardPreferences(). The accessors in AbstractChessGame show that these return position.getStartNode() and position.getCurrentNode(). ClickablePositionSpan.onClick calls setBoardConfig(board) to move the game to the clicked move's node. None of that has anything to do with configuration or preferences. I am renaming them to getStartNode, getCurrentNode and goToNode so the names match the position methods they forward to, and updating the span's Javadoc to match. Behaviour stays as it is: same nodes, same click handling.

Other callers have to follow, including the FICS screen test that reads getMainLine from the start node. Other misleading names, such as getLastFromSquare/getLastToSquare and the EditableBoard setters, are being renamed alongside. Any other callers probably still need a look. The existing tests that click a move and check the board's move path should keep passing unchanged.